The request classes still carry meaningless parameter names. BankListRequest has `flag` in `refresh` and `as` in `setUserParams`, and the sibling request and callback classes have `s`, `str`, `i` and `z`. Each parameter should say what it holds so the parameter-packing code can be read without tracing callers. Behavior must stay exactly the same.

In BankListRequest, `refresh(boolean flag)` resets `path` to "/api/bank/mybanklist", copies `flag` into the `refresh` field and calls `load()`. `setUserParams(String... as)` does nothing when given fewer than two values. With two or more it puts `userid` and `sessionid`, and it adds `basefundcode` only when there is a third value. The names `flag` and `as` say nothing about what they carry. I'm renaming them to `refresh` and `values`, in line with the sibling `setUserParams`, `setFundParams` and `setTransferParams`, which get the same treatment.

Naming the parameter `refresh` shadows the field, so the assignment has to become `this.refresh = refresh`. Otherwise it silently assigns the parameter to itself and the loading-indicator setting is lost. A test should pin this down: after `refresh(true)` and after `refresh(false)`, the field should hold the passed value. It should also confirm that one value sets no params, two set userid and sessionid, and three also set basefundcode.